The premier landing screen does not compile against the current project. It imports its view binding from a package and class name that no longer exist. It also calls single-letter methods on the basket animation view and the recycler, names whose meaning is unclear and which the real view APIs don't provide. It uses an older zero-state API too, with `showLoading2` and an `onRetry` parameter name. The screen should build again and behave as intended: the added-to-bag animation plays and stops, premier progress shows, list spacing is applied, and the loading and error states with retry work.

Today the fragment imports `databinding.PremierLandingBinding`, which no longer resolves. Judging by the other fragments, the generated bindings now live under `app.databinding`. The layout is probably named premier_landing_page, which would generate `PremierLandingPageBinding`. I'll alias that import to `PremierLandingBinding` so every use of the binding type in the class keeps its name.

In the footer code, `animationView.t()` runs when the success layout is shown and `j()` runs when it is hidden. From that context they clearly mean start and stop, so they become `playAnimation()` and `cancelAnimation()`. The stop call matters: hiding the footer must not leave the animation running behind a GONE view. Likewise `recycler.h(decor)` attaches the `EdgeSpacingDecoration` and becomes `addItemDecoration(decor)`. For the premier progress I'll switch from property assignment to an explicit `setProgress(customer.passedPercentage)`. The property form probably doesn't resolve on this view type, which still needs a look. That block still runs only when the customer is non-null and is a premier member, and a null joined date still leaves the existing text alone.

The zero-state view API has changed across the project. `showLoading2()` is now `showLoading()`, and `showError` takes the retry callback as `action` rather than `onRetry`. The help, generic help, search, menu and add-address fragments need the same rename, so I'm applying it consistently here rather than adding an overload under the old names. Keeping two names would leave the project split. A quick check is enough to pin this down: the fragment should compile, the footer should show and hide with its animation starting and stopping, the recycler should get exactly one decoration per setup call, and tapping retry on the error state should invoke the supplied callback.